When every task in a project is deleted on the server, a full sync removes the tasks locally, but the project's category-task relations stay as they were. The project still reports that it has tasks, and stale category counts show for work that no longer exists. After the sync, a project with no tasks left should have no relations and report no tasks.

In CategoryTaskRelationRepository, replaceRelations deletes every relation row for the project and then inserts the new rows. Before that, it returns early when the list is empty. queryTaskCountsByCategory returns one row per distinct category_path_and_key. Once the server has deleted every task, that query comes back empty and replaceRelations does nothing. The old rows survive, and hasTasks keeps answering true. The early return was meant as protection, and its doc comments state its effect outright. What it actually does is make "no tasks" look the same as "nothing to change".

The fix is to drop the guard, so an empty list simply clears the project. The delete-then-insert logic already handles that case. I am not adding a special "clear" path, because it would only duplicate the delete. One cost is that the query prints any error and returns only the rows read so far, so a query that fails before reading any row could now wipe the relations. I accept that, but it deserves a later look. The CollectionUtils import goes, and both doc comments need rewording.

The full-sync test should first assert hasTasks(PROJECT) is true. It should then mark tasks 1 through 5 deleted on the server and sync. After the sync it should check that the task DAO count is 0 and that hasTasks is false.